The allergy banner fails when the server returns an empty list of banners: picking a random entry from zero items throws instead of simply showing nothing. A read error mid-response also leaves the stream open. The banner should quietly show nothing in these cases, without crashing or leaking the connection.

Right now AllergyBanner reads the response line by line with a BufferedReader and closes it only after the loop completes, so an IOException during readLine skips reader.close() and leaves the connection hanging. I'll wrap the loop in try/finally so the reader is always closed, and on IOException disconnect con before rethrowing. The outer catch already turns an IOException into null, so the caller's behaviour stays the same. I'm not switching to Kotlin's use {} here, because explicit try/catch/finally lets me add the disconnect on the error path only.

The second problem is that Random.nextInt(json.length()) throws IllegalArgumentException when the array is empty. The JSONException and IOException catches don't cover that, so it probably escapes. I'll return null when the length is zero. Tests should check that an empty "text" array gives null, that a single-element array returns that element, and that a stream failing partway through ends in null with the reader closed.